The return-time bottom-sheet dialog no longer builds against the reworked settle view model and its generated binding. It should compile again with the same behaviour. The passed capacity dates must still reach the view model before the first load. An empty result or a non-preappointed order must still call onDismiss and close the sheet.

Right now `ReturnTimeDialog` wires the binding by assigning `settleViewModel` and `bindingHandler` as properties. It pushes the dates by assigning `viewModel.capacityDates`, and its load callback calls `viewModel.isPreappointed()` as a function. The view model's surface has probably changed elsewhere. The preappointed flag is now read as the property `isPreappointed`, and the capacity dates go in through an explicit `setCapacityDates` call, so the property assignment and the method call no longer match. I also switch the binding wiring to the explicit `setSettleViewModel` and `setBindingHandler` calls, which do the same job.

I change only how the dialog touches these members and keep the flow as it is. The dates are still set before `loadData(false)`, as the comment requires. The callback still runs `onDismiss` and `dismiss()` only when the result is empty or the order is not preappointed. A test should check that the view model holds the passed dates when it loads, and that both dismiss conditions still close the sheet.